In the admin facility booking list, rows show stale data after scrolling. A booking with no cancel comment or rating comment can display another booking's comment or rating stars, and the cancel section may stay hidden on rows where it should appear. Each row should show only its own booking's values, so admins are not misled.

The adapter's bind method sets some views for every row, but others only conditionally. When cancel_facility_comment is "0", cancel_comment is left untouched. When the rating comment is "0", rating_comment is also left untouched, and in the else branch that hides ll_ratingComment, neither ratingBarCount nor rating_comment is reset. RecyclerView reuses view holders, so a recycled holder keeps the text and rating from whatever booking it last showed. ll_cancel is probably hidden by a later status branch, and it is never made visible again at the top of the bind. The fix is to give each of these views an explicit value on every path: reset ll_cancel to VISIBLE alongside the other baseline visibility resets, clear the comment texts in the "0" cases, and zero the rating in the unrated branch.

The other option is to override onViewRecycled. I prefer explicit values in onBindViewHolder because that is where the other defaults are already set, and it keeps the whole row state in one place. A test should scroll a list that mixes rated and unrated bookings, with and without cancel comments. It should check that an unrated row shows a zero rating and empty comment text, and that a row whose cancel comment is "0" shows nothing after its holder has been reused.